Several names in the upload and transfer code describe something other than what the values hold. In the file-state class, the field called startOffset actually carries the file's modification time, which becomes the Last-Modified header on upload and the timestamp restored after download. Transfer start parameters are named range, date, bytes and fileSize. Elsewhere we have eventAction/eventLabel, authToken, key, hostName and keyId. This leads readers into wrong assumptions when debugging resumed transfers and timestamps. Every name should state what it holds, and behaviour must not change.

Today UploadTask.transferFile hands file.startOffset to startTransfer in the fourth slot. HttpTransferClient names that slot date and emits it as Last-Modified. DownloadTask multiplies state.startOffset by 1000 to set the file's last-modified time, so the field is a modification time in seconds, not an offset. The abstract BaseTransfer signature is worse still: it calls the third and fourth parameters bytes and fileSize. HttpTransferClient calls them range and date, and uses range as the total size in Content-Range and contentLength. DownloadFileState.init calls the transferred-size argument startOffset. In UploadTask, reportTaskError compares its second argument with DetailedState.FINISHED_CANCEL, so it is a detailed state, not an event label. updateSessionState passes a state string and LocalInfo that are named authToken and key. createSession's argument is named hostName, but TransferSession probably treats it as the transfer key.

I'll fix the names rather than add comments, because the names are what mislead. Reordering arguments would risk silently swapping longs of the same type. So I rename only and keep every position as it is. I have to change the overrides in UploadWifiTask, DownloadTask and HttpTransferClient together with TransferTask and BaseTransfer. ParallelTransfer's request fields (rangeStart, rangeEnd) probably need matching renames in their class. PushKeyTask's keyId is really a device id.

Since nothing should change at runtime, tests should pin behaviour down. Last-Modified must come from the modification time and is sent only when that time is positive. Content-Range must be "bytes start-(total-1)/total" when start is positive, with content length total minus start. A cancel is still not reported when files is null or the first file's transferred size is zero.